Comments across the XML report templates refer to criteria by bare numbers such as "criterion 2" or "criterion 8", while the code reads them through named constants like XmlVorlage.KRITERIUM_VON_JAHR and KRITERIUM_PARAMETER. A reader has to look up which number means what, and the comments go stale if a constant's value ever changes. The comments should name the same constants the code uses.

In this template, init reads the year from kriteriumMap under XmlVorlage.KRITERIUM_VON_JAHR and casts it to Integer. It scans the KRITERIUM_PARAMETER string with contains for "kein_blattschutz" and "mehrarbeit". addKopfdaten writes jahr as read, so -1 can appear in the header. The comments on these spots say "criterion 2" and "criterion 8". Those numbers probably match the constant values today, but nothing ties the comment to the constant. Someone grepping for KRITERIUM_PARAMETER would also miss the comment. I'll replace each number with the constant name the adjacent code uses, and keep the meaning of every comment unchanged. Where a line gets too long, I'll rewrap it.

This is comment-only in this file, so behaviour stays the same and no test is needed. The only check is that each renamed reference matches the key the nearby code actually reads. The ClassCastException note belongs to KRITERIUM_VON_JAHR, and the contains note belongs to KRITERIUM_PARAMETER. The same pattern runs through the sibling templates for KRITERIUM_VON_MONAT, KRITERIUM_BIS_JAHR, KRITERIUM_PERSONEN_TYP and KRITERIUM_REKURSIV, so I'll sweep those too. In Mle, the comment about "key 9" becomes RRM_CONTEXT_TREE_PATH. There the explicit Integer.valueOf wrapper can probably go in favour of passing the constant directly, like the other map lookups there, but that autoboxing equivalence still needs a look at the constant's type.